When a screen leaves and disposes an API call that is still in flight, and that request later fails (for example the server answers with a 500), the failure is not silently dropped. It is probably routed to RxJavaPlugins' global error handler as an undeliverable error, which by default can crash the app. That is wrong: a caller that no longer listens should not cause a crash or any error report. Disposed calls should end quietly whether they succeed or fail, and this should be covered by a test.

Today HttpClient wraps the request and upload bodies in Observable.fromCallable. When the callable throws after the subscriber has disposed, fromCallable cannot deliver the exception downstream and hands it to RxJavaPlugins.onError. So any screen that disposes a pending call in onDestroy can still trigger the global handler when the network fails afterwards. That is the cause. The callers are doing the right thing by disposing.

The fix belongs in the shared client, not in each screen. I'll add one private helper that both request() and upload() use. It builds the observable with Observable.create, emits the callable's result and completes, and reports a failure through emitter.tryOnError. tryOnError returns false once the emitter is disposed and does not forward the error to the plugins, so a late failure is dropped. Installing a lenient global error handler would also stop the crash, but it would hide real undeliverable errors elsewhere. The helper keeps the bk0 wrapper and the lazy run-on-subscribe behaviour, so callers do not change. A late success after disposal is already ignored by the emitter.

The test needs a real socket and a controllable timing. A loopback ServerSocket accepts the connection, the test disposes the call while the request is held, then writes a 500 response and drains until the client closes. A short sleep then gives the client's error time to surface. The test collects anything sent to RxJavaPlugins' error handler, resets the plugins in finally, and asserts the list is empty. getUserInfo is a good case because it goes through the shared request path.